The scene base class is named `Scene2`, which says nothing about what it does. It holds the one current scene and its fade in and fade out. It should get a name that describes that role, so that readers of the game code and tests understand scene transitions without digging in.

Today `Scene2` is the abstract base for scenes. It keeps static `current`, `state` (1 starting, 2 stopping, 3 idle), `transition` and `progress`, and offers `isIdle`, `updateTransition` and `drawCurrent`. `MineScene` extends it and sets those statics when it enters and in `fadeOut`. The "2" suffix is unclear and hides the fact that the class is really about a single current scene with a fade. I'm renaming it to `FadeScene` rather than keeping a `Scene2` alias or splitting the transition state into its own class. A pure rename keeps behaviour identical and touches only references.

Every use has to follow the rename. That means `MinerApp`'s stage-2 loop and `getScale`, `MineScene`'s base class and its static writes, and the `start()` return type. It also covers the test helpers. `TestGame` resets `current`, `state` and `transition` between runs, and `play` waits for stage 2 and `isIdle`. `SceneTest` reads `current`, `state` and `progress`, and `LevelWorldTest` reads `current`. The existing fade-in and fade-out progress assertions in `SceneTest` should keep passing unchanged, which shows the behaviour is the same after the rename.